In TeacherMsgActivity, two names are misleading. The field bound to the teaching-experience row (teacher_exper_ll) carries a stray extra letter. The array of year labels in the years-of-experience picker is named after "service type", apparently copied from another dialog. Anyone maintaining the screen can mistake it for the service-type list or fail to find the experience view. I want both renamed to say what they hold. Behaviour must stay exactly the same: the same labels, the same text set on yearTv, the same value sent to updateYear.

The activity binds R.id.teacher_exper_ll to a LinearLayout field named experlLl. Later it attaches a click listener that opens TeacherExperActivity_. The extra "l" is probably a typo, and it makes the field hard to search for next to the resource id.

In the year dialog, the local array is called fuwuType, which reads as "service type". The dialog's title is also "请选择服务类型", but that string is user-visible and outside what I mean to touch here. The array itself holds "1年" through "50年". The existing comment says index n is the label for n+1 years and that the full label, suffix included, goes to updateYear. A name like yearLabels matches that comment and shows that the values are display strings, not bare integers.

I'm keeping this a pure rename. I could change the array to send numbers, or build it in a loop. Either would alter what updateYear receives or risk an off-by-one against the documented index mapping, so both are out of scope.

Every use has to follow the rename: setItems, the setText call on yearTv, the updateYear argument, and experlLl.setOnClickListener. The field is injected by AndroidAnnotations through @ViewById. Since the field isn't private, the generated subclass refers to it by name, and a rebuild regenerates it. I should still grep for any other reference to experlLl in this class. The array is local and final, so only the anonymous listener captures it.

A test would check that picking an item sets yearTv to that item's label and calls updateYear with the same string. It would also check that tapping the experience row still starts TeacherExperActivity_.